Several field names in the activity classes are misspelled: quaterBu in TenderActivity, rangkBu in MainActivity, and isDisRecetnAPPBu in CountdownActivity. The typos make the code harder to read and search. Each field should carry its correct spelling, and app behaviour should stay exactly as it is.

In TenderActivity the quarter-hour button is held in a field named quaterBu. The field is declared alongside halfBu, fiveBu and hourBu, bound from R.id.quater, and given the shared click listener. I am renaming the field to quarterBu in its declaration, in the findViewById assignment and in the setOnClickListener call. No other use of the field appears here, but I will check the onClick method for any reference.

I am deliberately leaving the resource id R.id.quater as it is. Renaming it would also mean changing the layout XML and any onClick switch that matches on that id. That is a wider change, and the goal here is to fix Java identifiers only. The same kind of rename applies to rangkBu in MainActivity and isDisRecetnAPPBu in CountdownActivity. These are private fields, so nothing outside their classes should break. A successful compile, plus a quick tap on each button, confirms the listeners are still wired up.